The fractal domain choice box shows its preset labels, but its getDomainOptions returns nothing useful. The labels live only in a local array, so the inherited domainOptions field is never filled. Callers asking for the fractal presets should get the same labels the box displays.

In the constructor, after super(), the eight labels are put into a local String[] named domainOptions. That local shadows the inherited field, so the field keeps whatever value the parent constructor leaves in it, which is probably null. The existing comment even says the field stays unset. Anything that calls getDomainOptions on this box therefore does not get the labels the user sees. One sibling box already assigns the field directly, and the complex box has the same shadowing mistake, so I will fix both in the same way.

The fix is to assign a new String[] to the inherited field and drop the local declaration. I will not add an override of getDomainOptions, because that would leave the field and the getter disagreeing. The label order still has to match the case numbers in putDomainRangeVals, so I will keep that part of the comment and reword the rest. I also need to check how the parent builds the combo box items: if it reads the field during super(), the labels would still be missing there. A test should check that getDomainOptions returns these eight strings, in this order.